The query methods of PlainECKDTreeIndexer2 almost all end the same wordy way. They declare the result iterator as null, then assign it from tree4periods, tree6periods or tree5 on the next line. The nearest-neighbour lookups split their Entry array the same way. The null is never used, and it makes each method harder to read than it needs to be. I'd like every such variable declared with its real value in one statement, with no change in behaviour. The sibling indexer classes should get the same cleanup so they read alike.

Most query methods in PlainECKDTreeIndexer2 follow one pattern. They build queryL and queryH inside a try block that only prints the stack trace on failure. Then they declare an Iterator over Map.Entry<GenericPoint<Long>, GenericPoint<String>> set to null. On the next line they overwrite it with tree4periods.iterator(queryL, queryH), or the tree6periods or tree5 equivalent, and wrap the result in an IteratorWrapper. range_query3 does the same with tree4periods.entrySet().iterator(). The nearest-neighbour methods declare a NearestNeighbors.Entry[] ent on its own line and assign it from nn.get(...) on the next.

The initial null is dead in every case. No branch, loop or exception handler sits between the declaration and the assignment, so the null can never be read. It is only noise. It also suggests, wrongly, that the variable might stay null on some path. A reader has to look at the next line to see that it can't.

The fix is to join each declaration and its assignment into one statement. I keep the full generic type spelled out rather than switching to local type inference, so I make no assumption about the project's language level and match the style used elsewhere. I also considered moving the repeated "iterate the tree over queryL/queryH and wrap it" tail into a shared helper, since the methods repeat it. That would be a larger restructuring, though, with its own questions about which tree each method uses. This task is only about dropping the redundant null, so I leave the method bodies' shape alone.

I have to be careful with comments that sit next to these lines. In range_query3, the note that the method returns every tree4periods entry, unfiltered, stays directly above the merged statement. In the nearest-neighbour method on tree5, the comment explaining that only one neighbour is requested and that passing false keeps an exact match eligible must end up directly above the combined ent declaration. Otherwise it would drift away from the call it describes. Scope doesn't change: each variable is still declared at the same block level it was before, so later uses of iter or ent resolve as they did. The tree4 lookup and the second tree5 lookup get the same treatment.

The same pattern appears in PlainECKDTreeIndexer and in the string-valued indexer that returns IteratorWrapperString. I apply the identical cleanup there, including their range_query3 variants, whose comments about including negative times must stay attached. Any other indexer classes with this idiom are probably worth a quick look so all of them read the same, but I won't guess at ones I haven't opened.

Since this is behaviour-preserving, a test should confirm that nothing observable moved. For a fixed set of inserted periods, each range query should still return the same entries in the same order. range_query3 should still return every entry, including ones with negative times where the sibling classes say so. The nearest-neighbour lookups should still return null when nn.get yields an empty array, and the single closest entry otherwise, including a point equal to the query. Any existing tests over these methods should keep passing without edits.